Service lookup and extra injection still go through a project-local `Router` wrapper in many places. Examples are the Cocos game activity, the friend provider's static accessor, chat and voice code, and process listeners. We want all of these call sites to use the Alibaba ARouter launcher directly, so there is one routing entry point across the codebase. Provider lookups for "/friend/provider" and "/voiceRoom/provider", and injection in onCreate and onNewIntent, must keep working exactly as they do now.

Today `CocosGameActivity` calls `Router.getInstance().inject(this)` in both `onCreate` and `onNewIntent`. In `onNewIntent` this happens right after `setIntent(intent)`, so fields get re-injected from the new extras. The activity also calls `Router.getInstance().build("/friend/provider").navigation()` and casts the result to `IFriendProvider`. It does this to attach the friend info cache under `hashCode().toString()` in `onCreate` and detach it under the same key in `onDestroy`. The same lookup pattern appears in many other files, in both Java and Kotlin. `IFriendProvider` itself extends `IProvider`, which fits with ARouter's provider mechanism. That is why calling `com.alibaba.android.arouter.launcher.ARouter` directly should behave the same, as long as the wrapper was only delegating.

The change is a mechanical swap. Each file imports `ARouter` and replaces `Router.getInstance()` with `ARouter.getInstance()`, leaving the path strings, casts and call order untouched. In files that import `unnamed.Router`, I replace that import. In files that sit in the `unnamed` package and used `Router` without an import, I add the ARouter import. I could instead route everything through the `IFriendProvider.getProvider()` static helper. That would be a larger behavioural refactor, though, so I keep the inline lookups and only change the entry point.

Some things still need a look. I should confirm that the wrapper added no behaviour, such as null-guarding, logging, or lazy init, that callers rely on. I should also confirm that ARouter is initialised before the earliest users, for example the `TeamMessageManager` init block and `UnityProcessListener`. Any remaining `Router` references elsewhere must be converted or the build will tell me. A test should check three things. Injection fills annotated fields on both create and new-intent. Attach and detach use the same key. Both provider paths resolve to the expected types.